The workout timer screen has been reworked, and the callback that shows the AMP connection status and the jump-counter indicator no longer fits it. It still reaches for the old screen's pieces and for a separate manual-mode flag. It should drive the new screen's views instead, and take the workout state from the session. The jump-counter wording should follow the workout's resume setting. The visible result should stay the same: state 1 shows the counter with the right wording and colour, and every other state reflects whether the AMP is connected.

Today the updater reads the workout state through getWorkoutState(). In state 1 it hides the AMP status text and the AMP status layout and shows the jump count text. It then picks green "jump_counter_on" or yellow "jump_counter_off" based on timer.isAmpManualMode. In state 2 it first swaps those visibilities the other way. In every state other than 1 it then branches on connectionState. When the AMP is connected, it shows the status layout, sets the paired icon, text and black colour, restyles the count label and background, and shows the paired icon. Any other connection value is treated as not connected. That path hides the layout, the paired icon and the failed label and icon, and turns the status text gray with the failure logo.

The problem is that the timer activity has been rebuilt around a different set of sub-views and view models. The old main, AMP-status, count and failed bindings probably no longer exist in the form this code expects, and the same goes for the manual-mode field. Sibling callbacks such as SettingsClickListener and ProgressUpdateHandler are being moved to the new accessors in the same pass, so this class has to follow.

I'm keeping the control flow exactly as it is and only re-pointing each reference. The state check moves to getSessionViewModel().getState(), still compared against 1 and 2. The status text and the jump count text become tvAmpState and tvSoundCounterState on the start/skip view. The status layout becomes ampConnectedView on the renbe-fen view. The count label and background become totalLabel and that view's rootView. The paired icon becomes vwAmpBlackIcon on the current preview. For the failed label and icon the closest matches are tvJumpCountSetting1 and grJpmIndicator. I'm less sure of those two, and I want to check in the layout that they really are what should disappear on disconnect. I could restructure the branching while I'm here, but keeping it intact means any difference on screen comes from the view mapping alone, which makes review easier.

The manual-mode decision now reads the workout view model's shouldResume LiveData. I compare it with Boolean.TRUE.equals, so a null value, for example before the LiveData is populated, falls to the yellow "off" branch rather than throwing. Both branches still use the same microphone icon. Because the connection branch sets the layout's visibility last, state 2 with a disconnected AMP still ends with the layout hidden, and that holds after the mapping. I don't add any reset of tvAmpState's background tint in the connected path, so I want to check separately whether a reconnect after a failure leaves a gray tint behind.

Nothing else in this class depends on the old accessors, but the activity must expose getSessionViewModel, getStartSkipView, getRenbeFenView, getCurrentPreview and getWorkoutViewModel with these exact field names. That needs a look against the rewritten activity and its layouts. The comments at the top of the method that describe state 1 and state 2 still hold, so they can stay.

A test should drive the updater with a stubbed timer for several cases. State 1 with shouldResume true should show tvSoundCounterState in green with "jump_counter_on". State 1 with false, and with null, should show yellow and "jump_counter_off". In all three, tvAmpState and ampConnectedView should be hidden. State 2 with Connected should leave ampConnectedView visible, show the paired text and icon, and show vwAmpBlackIcon. State 2 with a non-connected value should leave ampConnectedView gone, and tvAmpState gray with "amp_not_connected". A state other than 1 or 2 should skip the visibility swap but still apply the connection branch. Every case should return Unit.